In BaseResContainer, the lock field has the same name as its type, FairLock. Calls like this.FairLock.acquire() read like static calls on the class and are confusing to follow. Give the field an ordinary, descriptive name without changing how loading behaves.

The container has a private FairLock field that is also named FairLock. The load method calls this.FairLock.acquire() before it picks XML or binary parsing, calls release() on the error path after logging "Error loading", and calls release() again after applyParentLinks, onLoadFinished and setting loaded. Because the field and the type share a name, a reader can't easily tell instance calls from type references, and a future edit could mix the two up. I'll rename the field to lock. That name says what the field is for and leaves FairLock to mean only the type.

This is a pure rename. The initialisation with new FairLock(), the acquire/release pairing and both release paths stay the same. The field is private, so no class outside this file can refer to it. I still need to find every use inside this file, including any acquire or release calls outside load that aren't in front of me, so none is left pointing at the old name. The build compiling is the main check. A test that loads a bad resource and then a good one should show the lock is still released on failure.